When I export the current month as an image, days that have events don't show them the way the main screen does. A day with an event such as "Gym" should display it in the exported month exactly as it appears on the main screen. Above the days there should be a single row of short weekday names. The export is meant to be a faithful picture of the calendar to save or share, so an image that leaves out the events defeats its purpose. A regression test should lock this behaviour in.

The month export goes through a helper in ClusterUtils. It walks calendarView.dayCells, fills each cell's dateData with its date code and hands the cell to DayCellRenderer.bindDay along with the notes options and showChangedDays. One boolean in that call, between notesBackground and showChangedDays, is passed as false here. The main screen binds with the same renderer, and its cells do show events, so this flag is the likely reason the exported cells leave the first event view empty or hidden. Afterwards the helper marks cells outside the month INVISIBLE and does more work for in-month days that have events.

The simplest fix that keeps the export identical to the main screen is to pass true in that position. That way the export reuses the same rendering path. The alternative is to add separate event-drawing code to the export, which would drift from the main screen over time. I still need to check what else that flag toggles in bindDay so that flipping it doesn't bring in interactive-only behaviour. The visibility handling for days outside the month stays as it is.

For the test in DialogCalendarsLifecycleTest I'll write an event titled "Gym" on the 3rd of the current month with MainScreen.writeDay, using the picked calendar and ClusterUtils.toDateCode. Then I export through layoutSaveLocally, as the existing JPG test already does, and keep its existing checks. After that I find the shown dialog that contains dayName1 and check the header. dayName1 and dayName7 should share the same top, dayName7 should sit to the right of dayName1, and the first name should be three characters long. Finally I count the day cells that are VISIBLE and whose firstEventView is VISIBLE with text "Gym". I'll use SignedInMain.find to reach the CalendarView. Requiring exactly one such cell proves the event renders and also catches it appearing twice in visible cells; padding cells are INVISIBLE and are not counted.